In the rewards list, for the voucher status handled just before the USE_NOW case, the "valid till" group's visibility is recomputed after the validity check has already set it. This can contradict that check. It should follow the validity check, and stay hidden for physical_product rewards.

Right now, in this status branch of `RewardsAdapter2`, the code sets `validTillGroup` visible whenever `reward_validity` is non-null and the redemption type is not "physical_product". This runs after the physical_product branch has already hidden `useNowButton` and `validTillGroup`. It also discards whatever the earlier validity check decided, since its only test of validity is non-null. So any case that check rejects is probably shown anyway. Changing the condition to match the earlier check would duplicate that logic in two places. Dropping the override is simpler: the physical_product branch already sets the group to GONE, and nothing after it resets it.

Because views are recycled, I still need to confirm that the earlier validity check sets both VISIBLE and GONE on every path through this branch. Otherwise a reused holder could keep a stale state. Tests should bind three kinds of item: a non-physical one the validity check rejects, expecting the group hidden; a valid non-physical one, expecting it shown; and a physical_product one, expecting it hidden, including on a recycled holder.